On the cheat mode warning screen, the title is only broken into lines when its measured width exceeds a limit. When it is short enough, no lines are built, so the heading probably does not appear at all. The warning title should always show, on one line when it fits the text area at the drawn scale and wrapped across lines when it does not.

The render code builds `componentList` by splitting `this.title` on spaces. It starts a new line whenever `font.width(title + s) * scale` exceeds `textAreaWidth`, then flushes the last partial line. All of that sits inside `if (fontWidth > maxWidth)`. When that check fails, the list stays empty, and the loop after it probably draws nothing for the title. The check also uses a different measure from the wrap loop, which multiplies by the draw scale. So a title can fail the guard even though it would overflow once scaled, and vanish.

I'll drop the guard and always run the wrap loop. A title that fits just becomes one line, and the per-word scaled check already decides the breaks, so a second test adds nothing. Edge cases: an empty title splits into one empty word and gives a single line holding only a space, which is harmless. Every line keeps a trailing space, as before. I need to check whether `fontWidth` and `maxWidth` are still used elsewhere or can go. A test should pin down that a short title gives exactly one line, and that a long one wraps so each line's scaled width fits within `textAreaWidth`.